The device repository's request helpers, such as the air-conditioning wind-speed request, return untyped results, either Any or ResponseResource<Any?>. Callers cannot see what comes back without casting. Each helper should say plainly that it returns the common network response carrying a string payload, so callers handle results in one consistent, type-checked way.

Right now airConditioningWindSpeedRequest builds a JcSwitchEntity for the device with purpose "CONTROL" and sends it off, but it is declared to return Any. Its siblings across the repo package are in the same state. Some return Any or Any?, and the setCenter central-AC helpers and setCardPowerOnDelaySettingRequest return ResponseResource<Any?>. Because of this, every caller has to guess at the runtime shape and cast. I'll declare BaseResponse<String> from pers.dpal.common.net as the return type, with an explicit import. That type is what the underlying call probably already produces.

I could narrow only this function, but the inconsistency would remain, so I'm changing the other repo helpers together with it, including updateRemoteGear and NewCancelSendingDelayAction.execute. The body should still type-check once the return type is narrowed. I need to confirm that whatever it returns really is a BaseResponse<String> and not a wrapper. Callers that cast or branch on ResponseResource also need a look and an update. A test should check that the wind-speed call returns a BaseResponse whose data is a string.